The French Javadoc comments in MainFrame have lost their accented letters. Wherever there should be an é, è, ê, à or î there is a blank, so readers see things like "g n ration", "fen tre", "bo te   propos" and "lanc  la m thode". One comment also splits "caractères" across two lines in the middle of the word, and another runs "del'application" together. These comments are the only documentation for the main window's methods, and right now they are hard to read. They should read as proper French again. No code behaviour should change.

MainFrame's Javadoc is in French, but every accented character has been replaced by a space. That is probably the result of the file being read or saved once under the wrong encoding. The executable code is untouched. Only the comments suffer. They cover the progress dialog field, the constructor, addResult, addRecent, loadFile, fileExit_actionPerformed and helpAbout_actionPerformed. In each of them, words like "génération", "résultat", "fenêtre", "boîte", "chaîne", "donné", "lancé", "méthode" and the preposition "à" have come out as fragments with blanks where the accents belong.

I'll restore each comment by hand instead of running a mechanical substitution. The same blank can stand for é, è, ê, à or î, so only reading the word in context tells me which letter belongs there. A blank standing alone between words is almost always "à". I'm also fixing three small faults that came along with the damage. "caract / res" was broken across lines inside the word, so I'm rewrapping the line to give "caractères" intact. "del'application" gets its missing space and becomes "de l'application". The first comment, "la boit  dialogue", was missing words, so I'm making it read "la boîte de dialogue".

The file now holds non-ASCII characters in its comments. The build has to compile it as UTF-8, or as whatever encoding the project actually declares, or the same corruption will just come back. That setting is worth checking, but nothing in this class's logic depends on it. The English comments and all the code stay exactly as they are. No test can pin down comment text. A normal compile is enough, and I'll re-read the comments in an editor that uses the declared encoding to confirm the accents display correctly.